The login and registration views tag their clickable views with bare integers: 80, 106, 10005, 50, 60, 33, 35, 108, 105, 11, 4, 26, 110, 111 and 112. The shared click handler then uses that tag to decide which page or operation to open. Nobody reading the views can tell what a number means, and a typo goes unnoticed. The views should refer to each operation by a meaningful name that is defined in one place alongside the handler. The field that stores the pending QQ/WeChat login target should also be named for what it holds. Runtime behaviour must stay the same.

Today the base view and its subclasses tag views with raw integers before firing the shared `OnClickListener`. The base class uses 80 ("跳auto_login"), 106 (complete registration and bind phone) and 10005 (forced completion) in the post-registration branch, chosen by `initResult.bindPhoneReg`. It uses 50 and 60 in `jumpWithTag50` and `jumpWithTag60`. In `setThirdPartyLogin` it uses 33 and 35 for the agreement and privacy links, 108 for QR-code login and 105 for registration. The Chinese comments are the only hint of meaning, and some tags, such as 108, have none.

The dispatcher that switches on these tags probably lives in `LoginActivityImpl`, so that class is the natural owner of the names. I'll refer to constants such as `LoginActivityImpl.OPERATE_JUMP_REG_COMPLETE`, `OPERATE_REGISTER_COMPLETE_BIND_PHONE`, `OPERATE_REG_BING_PHONE_FORCE`, `OPERATE_JUMP_ACCOUNT_AGREEMENT`, `OPERATE_JUMP_ACCOUNT_PRIVACY`, `OPERATE_SCAN_CODE_LOGIN_PAGE` and `OPERATE_JUMP_REGISTER` from every view. I could instead add an enum or a separate constants class. However, the handler already works with integer tags, so int constants keep `setTag`/`getTag` and the switch unchanged. That keeps the work a pure rename with no behaviour change. Each constant must hold exactly the value it replaces, and I still need to check each one against the switch cases in the handler.

One thing to watch is `jumpWithTag50` and `jumpWithTag60`. Their comments say 50 is "去识别风险" (identify risk) and 60 is "绑定手机" (bind phone). The constant names I'd pair with them read the other way round: 50 maps to `OPERATE_JUMP_ACCOUNT_BIND_PHONE_FROM_FORCE` and 60 maps to `OPERATE_JUMP_ACCOUNT_VERIFY_PHONE_FROM_FORCE`. The values must follow the numbers, not the comments, because the numbers are what the handler sees. I'll keep the method names as they are for now so callers don't change. The mismatch between comments and names needs a look against the handler before anyone relies on either.

The public int field `mQQWxLoginFlagView` is not a view and not really a flag. It stores the page/operation id to jump to after the user accepts the agreement. `AccountLoginView.agreement()` passes it to `jumpToPage`, and the field is reset to 0 after use and whenever a plain account login is clicked. Renaming it to `mQQWxLoginPageId` says what it holds. Because the field is public, every reader and writer has to move with it, including whichever code sets it for QQ/WeChat login, which probably sits elsewhere.

The same treatment is needed across the sibling views so nothing keeps a stray literal. That covers `ScanCodeLoginView`, `FastRegisterView`, `RegisterView`, `AgreementAgreeView`, `AccountLoginView` (4 for forgot password, 110 for the agreement page) and `AccountCompleteView` (26). Each of these files needs the `LoginActivityImpl` import. The delayed click path, where `DelayedClickTask` is posted with `TIME`, stays as it is; only its tag value becomes symbolic.

For verification, I want a test that pins each constant to its old number: 80, 106, 10005, 50, 60, 33, 35, 108, 105, 11, 4, 26, 110, 111 and 112. I'd also check that clicking each tagged view still reaches the same branch of the handler. Covering each `bindPhoneReg` value of 0, 1 and 2 plus the null-`initResult` path is enough to show the registration routing is untouched.